The progress reports fragment is hard to read and maintain. Where it subscribes to its view model's progress list, progress report and error message, and where it shows error alerts through the parent fragment manager, it refers to AndroidX types and methods through opaque short names instead of their public API names. Nobody can tell at a glance what these lines do, and they clash with the shared utilities and navigator interfaces that now use the real names. The fragment should read in the proper androidx vocabulary while behaving exactly as it does today.

Today observeViewModels wires up three LiveData sources: the view model's progress list, its progress report, and its error message. For each one it takes the view lifecycle owner, wraps a local observer class in a FunctionObserver, and registers it with a call named i. The owner is typed as t_2 and the parent fragment manager in showErrorMessage as f0_2. The comment on the first observer already says these subscriptions are tied to the view lifecycle, so what is going on is a lifecycle-aware observe with a LifecycleOwner and a FragmentManager. Only the names are unclear, and that is what makes the code hard to follow.

The need is consistency as well as readability. MeasurementUtils, which this fragment calls to show alerts, now takes a FragmentManager. LoginNavigator does the same, and other screens call observe on LiveData. If this fragment keeps f0_2, it probably no longer lines up with the types those APIs expect. So I swap the imports from f0_2 to FragmentManager and from t_2 to LifecycleOwner, retype the local variables, and turn each of the three i calls into observe. I could also rename the remaining opaque names here: s0_2, r_2, km.l_2 and q_2.e. I am leaving them out for now. Their meanings are less certain, and guessing at them risks changing behaviour in a change that should only rename things. The other screens are being handled in their own files, and any further callers of the old names still need a look across the project.

Nothing about behaviour should move. The same owners are passed, the same FunctionObserver wrappers are used, and subscription order stays as it is. The error path still passes the Integer through q_2.e before using it as a string resource id. The comment already notes that a null value cannot produce an alert because intValue() throws, and I keep that comment and that behaviour unchanged. The owner variable is reassigned between the second and third subscriptions, so its declared type only needs to change once.

For testing, a fragment-scenario test should confirm that updates to each of the three LiveData values reach the UI after the view is created. It should also check that they stop once the view is destroyed. A last check: posting an error message id should show an alert through the parent fragment manager.